In RadioListFragment's recycler view setup, the grid item decoration spacing is read into four separate local variables (left, right, top, bottom). All four read the same 16dp dimension, and a comment explains the split. This is noise that makes readers wonder whether the values differ. The setup should read the dimension once, and the spacing should stay visually identical.

Inside initRecyclerView, four final ints (unitLeft, unitRight, unitTop and unitBottom) each call getResources().getDimensionPixelSize(R.dimen.unit_16dp). They are then passed to setLeft, setRight, setTop and setBottom on the CustomItemDecorations builder. The comment admits they exist only to feed the builder. That means four identical resource lookups and four names that suggest the sides might be configured independently when they are not. I'll collapse them into one unit16dp local and pass it to all four setters. The decoration type GRID_HORIZONTAL, span count 3 and setEdgeBoth(true) stay as they are. The stale comment goes too. The isAdded()/getActivity() guard is untouched.

Related cleanups elsewhere follow the same theme: an unused size16 lookup in CategoryFragment and a duplicated isAdded/isVisible guard in EditProfileFragment. Behavior doesn't change, so there's nothing new to test beyond checking that the radio grid still renders with 16dp spacing on every side.